When text upload to the GPU fails partway, the failure is logged and null is returned, but a GPU texture that was already created is abandoned without being closed. Repeated failures leak GPU resources, so a texture created before the failure should be released.

Right now the method declares `texture` inside the try block. It gets it from `McCompat.createRgbaTexture`, writes the image through a command encoder, then creates a view with `createTextureView`. Any RuntimeException is caught, logged as "Text upload failed", and null is returned. The finally block closes the CPU image in every path. The catch block cannot see `texture`, though. If `writeToTexture` or `createTextureView` throws, the texture already allocated is never closed. It still holds GPU memory, and each failed glyph leaks another one.

I'll move the declaration above the try and initialise it to null. Then the catch block can close the texture when it is non-null. The null check covers the case where creation itself throws. In that case nothing was allocated, so there is nothing to close. The success path hands the texture to the Glyph and stays as it is. I'll also update the comment. A test should force the view creation to fail and check that the texture is closed, that null is returned, and that the image is still closed.